Null checks and equality comparisons across the app go through a class called ApiClient, which has nothing to do with networking here. The same job also appears under several names: checkNotNull, checkValueNotNull, isEqual, areEqual, and even write, which ProfileKeyUtils uses for both a parameter check and a comparison. This makes call sites hard to read and trust. I want these call sites, including the thumbnail adapter, to use the Kotlin runtime's own null-check and equality helpers instead. Behaviour must not change: the same values are rejected, and the same pairs compare as equal.

Right now UserThumbnailAdapter checks its inputs with ApiClient.checkNotNull. That covers the sender list in the constructor, the parent in onCreateViewHolder, the cast holder in onBindViewHolder, and the argument to removeUser. Values pulled out of stackedUsers, the list head and each iterator element, go through ApiClient.checkValueNotNull instead. The userIdx comparisons use ApiClient.isEqual: the isMe check against UserInfoManager's own index, the profile lookup over OpenChatUserProfile, and the matching inside removeUser. Nothing about the adapter's logic is wrong. The trouble is that these helpers sit on a class whose name says nothing about what they do, and that the same operation goes by different names from one file to the next.

The root of it is that the standard Kotlin helpers were wrapped in ApiClient under several aliases. SideMenuUserProfileModel, UserProfileConvertedExtensionModel and Clock use areEqual. ResultState, RowColumnParentData and DrawerHandleKt use isEqual. ProfileKeyUtils uses write for both jobs. A reader can't tell whether isEqual and areEqual differ. I'd rather point every call at kotlin.jvm.internal.Intrinsics directly, so that checkNotNull, checkNotNullParameter and areEqual each mean one well-known thing.

I could instead tidy ApiClient itself, say by renaming its methods or reducing them to one equality and one null-check method. That would still leave an unrelated-looking class as the owner of basic runtime checks. I could also use java.util.Objects. Intrinsics fits better because its checkNotNull takes the same (value, message) shape already used everywhere with "". That means each call keeps its current argument. Its areEqual is also null-safe in the same two-argument form.

The edge cases are about exact semantics. Intrinsics.areEqual treats two nulls as equal. So in onBindViewHolder, if both getMyUserIdx() and userThumb.userIdx were null, isMe would come out true. I need to confirm that ApiClient.isEqual handles null the same way, so this stays as it is. checkValueNotNull is folded into plain checkNotNull. If ApiClient threw a different exception type for values than for arguments, the failure type on those paths would change, so that method needs a look before I merge the two. In ProfileKeyUtils the first write call is a parameter check, and it maps to checkNotNullParameter rather than checkNotNull. The second is a comparison, and it maps to areEqual.

Beyond this adapter, each listed model and utility needs the import and the swapped calls. Further files probably use the same aliases and should be swept in the same pass. I'll leave ApiClient's helper methods in place until a project-wide search shows no remaining callers. Only then is it worth deciding whether to delete them.

A test should pin down behaviour that is visible through these helpers. Constructing UserThumbnailAdapter with a null list should still throw. In removeUser, a UserThumb whose userIdx matches a sender should remove that sender. The same should hold when the match is only inside stackedUsers. In binding, a thumb carrying my own index should take the isMe path. For the models, equals should hold for identical fields, including null imageUrl, and fail when any compared field differs. The Clock.Failed and SideMenuUserProfileModel constructors should still reject null required arguments.